The ID card image callbacks in the customer and pre-application fragments do not compile against the current libraries. They import a `ResultCallbacks` that no longer sits where they expect, and they call a Glide request method `b()` that is not a real API. I want these screens to build again and to keep showing the front and back photos of the ID card cropped to fill their image views.

This callback takes the server response. When `aidType` is "82" it stores the data in `idCardFrontPath`. Any other type goes to `idCardBackPath`. In both cases it decodes the data with `BitmapUtil.base64ToByte` and loads it into `ivKhSfzZm` or `ivKhSfzFm` through Glide with `Priority.IMMEDIATE`. Two things stop it building. The interface comes from `com.garnorex.car.callback.ResultCallbacks`, but the callback types now live under `com.garnorex.car.http2`. The chain also calls `b()`, whose meaning is unclear and which does not match any Glide method. Judging by the image views, it was probably meant to be a crop-to-fill transform, so I'm using `centerCrop()` rather than `fitCenter()` to keep the thumbnails filled the way the layouts probably expect.

The same pattern shows up in `ImproveInformationFragment`, `CorporateGuarantorFragment`, `IdCardImageCallback`, `CorporateIdImageCallback` and `Base64ImageCallback`, so I'm changing all of them together for consistency. Some of them use a different old callback package, and each callback class needs the `http2` import. The `SmartRefreshLayout` import also moves to its new package. `base64ToByte` returns null for empty input, so an empty response gives Glide a null model. That case is worth a look. A test should confirm that an "82" response sets the front path and view, and that any other type sets the back path and view.